The personal data screen decides where to send a user by comparing their authentication code against a bare literal 10, meaning "no authentication submitted yet". This is hard to read and can drift from the rest of the app. The branch should check against the shared named meaning instead.

Right now the routing in PersonalDataActivity reads the user's type from AppEngine. For type 1 it checks CurrentUserEntity's personalNameAuthCode, and for type 2 it checks IndustryMainAuthCode. If the code equals 10, the user goes to the input screen: inputNameAuthentication or inputAgencyIndustryAuthentication. Any other value sends them to the overview. The comment above the branch says the same thing. The 10 carries meaning but has no name, so a reader has to guess that it stands for "empty, nothing submitted".

I'll compare both codes against AppConstants.AUTH_EMPTY. It's a single shared place for that meaning, which is better than a file-local constant. The constant has to hold exactly 10, or routing changes. I should also check whether other screens compare these codes against 10 and whether they should use it too. A test should pin that a code of 10 routes to the input screens for both types, and that any other value routes to the overview.